DeviceRowClickHandler, the row-click callback in the PTT button settings, is written against short, unclear names for its callback interface, its null-argument checks and its return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime names for these, as the other app.ui callbacks are doing, with no change in what a row click does.

DeviceRowClickHandler implements V6.p_2 with a two-argument invoke that casts its arguments to ScanListAdapter and ScanListItem. It checks both with W6.f_2.f(name, value) and returns J6.d_2.a. Nothing in the class says what those names mean. From how they are used, they are probably the Kotlin two-argument function type, the parameter null check and the Unit singleton. Sibling classes such as InCallCallback, MessageListObserver and GroupListLambda are moving to Function1, Intrinsics and kotlin.Unit.INSTANCE, so I am bringing this class into line. I will implement kotlin.jvm.functions.Function2, call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE.

The one trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first, so each call has to be swapped. The labels "$this$setOnRowClickedListener" and "device" must stay exactly as they are. The ServiceBinder and ChatServiceBinder branch stays untouched. Wherever setOnRowClickedListener is wired up, the call site probably expects Function2; that needs a look. A test should check that a null adapter or null device still throws, with the same parameter name, and that a normal click returns Unit.